Several activity handlers that receive socket events decide what to do by comparing msg.what against bare numbers, 1 and 2. Nothing in them says what those numbers mean, and only comments explain them. A reader has to guess that 1 means "data received" and 2 means "network error". If the socket layer ever renumbers these codes, the handlers would quietly go wrong. I want these handlers tied to the socket service's own named event codes.

In PersoninfoActivity, serviceHandler switches on msg.what. Case 1 dismisses the progress dialog and then dispatches on msg.arg1 command codes such as 16386. Case 2 only dismisses the dialog. ChampionshipActivity, FeedbackView, PersonPropActivity and the two weekly tournament ranking views compare msg.what against the same literal 1, with only ChampionshipActivity and FeedbackView also checking 2, in either if/else form or switch form. The numbers presumably mirror the codes SocketService uses when it sends messages to the handlers. I plan to reference SocketService.EVENT_RECEIVE and SocketService.EVENT_NETWORK_ERR directly and import SocketService in each file. I am not copying the values into local constants, because a second copy would drift in the same way the literals can. The constants must be compile-time constants so they work as switch case labels. I still need to confirm they are declared static final ints and that their values really are 1 and 2, so the behaviour does not change.

Inside each branch, the msg.arg1 command codes stay as literals. That part is a separate cleanup. A quick check should cover it. For this file, send a receive event and confirm the dialog closes and the arg1 dispatch still runs. Then send a network-error event and confirm it only closes the dialog.